The journey details list can only be fed rows that are already built. Callers holding a journey's raw segments have to build the transit and mobility rows themselves, and they can get wrong which row is first or which colour the previous segment had. The adapter should accept a journey's segments directly and build correct rows. It should also hold the journey's widest departure time and whether the journey gives distances in hybrid units.

Right now the adapter's list only takes DetailItem rows through the inherited submitList. The mapping from JourneySegment to Transit or Mobility rows therefore has to happen at each call site. I want an overload that takes a List<*>. Because it can clash with the inherited signature on the JVM, I give it a @JvmName. A segment whose mode isFixedRoute becomes a Transit row, and any other segment becomes a Mobility row. Each row gets a "segment_$index" id. Only the row at index 0 is marked first. Each row carries the colour parsed from the previous segment's colorHexCode. A null colour or one that Color.parseColor rejects becomes null instead of throwing, and the first row always gets null. Items that are already DetailItem pass through unchanged, and anything else is dropped. Doing this here means callers can keep handing over whatever list they hold.

There is one subtlety. When a DetailItem sits between two segments, previousColour is not reset, so the later segment still carries the colour of the earlier one. The first-row flag also goes by raw index, not by the first segment. I also add maxDepartureWidth and useHybridDistanceUnits as plain mutable fields; callers probably set them before submitting. Tests should pin down three things: transit versus mobility selection, the first flag, and the colour chaining, including an unparsable hex and the pass-through of mixed items.